The list adapters use misleading names that look copied from an old call-log screen. The constructor parameter is called `callLogs`, and the item fetched per row in `onBindViewHolder` is called `mDataset`, even though it is one `OfferItem` and not a dataset. Rename these to match what they hold so the code is easier to read and maintain. Behaviour must not change.

In `OffersAdapter` the constructor takes an `ArrayList<OfferItem>` named `callLogs` and assigns it to `this.items`. `onBindViewHolder` fetches `items.get(position)` into a local called `mDataset` and reads offer, country, country code, amount and discount from it. Both names describe something other than what they hold. I'll rename the parameter to `items` and assign it with `this.items = items`, since the field already uses that name. I'll call the per-row local `item`, which is shorter and clearer than something like `offerItem`. The existing comment about short or null offer text still applies unchanged.

The sibling adapters (`AmountPackAdapter`, `OperatorAdapter2`, `ReceivedHistoryAdapter`, `SmsHistoryAdapter`) have the same `mDataset` name, and all but `SmsHistoryAdapter` also name the parameter `callLogs`. The two history adapters also get a `callsListView` to `recyclerView` rename, and in the SMS adapter `smsTu` becomes `smsOperator`, so the renames are consistent across the adapters. Any other uses of `mDataset` within this file still need a check. There is no behaviour to test, so compiling, plus the existing screens showing offers as before, is enough.